The general invoice screen under payment tools is being retired. Its view model should stop being registered in the app's dependency graph so that the view model no longer has to exist or be kept compiling, and the graph builds without it.

ToolboxComponent builds a list of view model keys through provide() calls, one per screen. That list includes GeneralMessageViewModelKey, GeneralPlayerViewModelKey and GeneralWebViewViewModelKey, and it also includes GeneralInvoiceViewModelKey from the payment.generalinvoice package. Because the invoice screen is going away, that key is now a stale entry. If I delete the invoice view model and keep the entry, the component stops compiling. If I keep the view model only to satisfy the graph, I leave dead code behind. So the right step is to drop that single provide() call and leave the neighbouring keys untouched.

Other parts probably change too. The GeneralInvoiceViewModel and its key class need a look, along with any fragment, navigation destination or layout that points to the invoice screen. Those references have to go together, or the build breaks. A test should confirm the component still builds. It should also confirm that the remaining general-purpose view models, such as the message, player and web view ones, still resolve through the factory.